The popular-headers callbacks in RankingFragment are named RankingFragment$1 and RankingFragment$2. These numeric names say nothing about their role, so anyone reading loadArticleList, or the class comment that points at "$1", has to open each class to learn which one handles success and which handles errors. They need descriptive names.

Right now loadArticleList shows the loading view and calls APIRequestManager.getUserPopularHeaders with two helpers, RankingFragment$1 and RankingFragment$2, plus the fragment. $1 is the Response.Listener that builds "title,genreId" entries and hands them to prependEmptyIndex. $2 is the ErrorListener that shows the offline view. Neither name tells you this. I'm renaming them to RankingFragment$PopularHeadersResponseListener and RankingFragment$PopularHeadersErrorListener, updating their constructors to match, and keeping the RankingFragment$ prefix so they still group with the fragment. Moving them to real nested classes would be a bigger structural change than this readability fix calls for.

Nothing changes in behaviour: same arguments, same order, same fragment reference. The class comment's "($1)" has to become the new name too, or it will point at a class that no longer exists. I still need to search for other references to the old names. No new test is needed beyond confirming that the project builds and that the ranking tabs and the offline view still appear as before.